The RTC glue test class covers the network-quality objects and the rooms camera statistics, but nothing checks the deadlock dump. Nothing in the app calls NativeStackDumper.dumpDeadlockStacks yet, so if it breaks, nobody notices until a real RTC hang leaves a useless report or none. I want a test showing that, when an RTC core thread named in the exception config is stuck, a deadlock dump writes a tombstone to the vc deadlock storage area, and that the tombstone names that thread and includes its stack frames.

RtcGlueTest already runs pieces directly that only native code would drive, under Robolectric: the SDK's quality objects and CameraStatistics' report. Its class comment explains this. The deadlock dump is in the same position because nothing calls it, so it belongs in this class. I'll widen the comment to say so rather than start a new test class.

The test has to set up real conditions. The dumper probably picks its threads from the "rtc_core_thread_names" list in the "vc_customize_exception_config" setting, so I feed that through AppSettingStore.updateSettings with a single distinctive thread name. To get a genuinely stuck thread, I hold a monitor and start a thread that tries to take the same lock. I spin with Thread.yield until its state is BLOCKED, then dump while still inside the synchronized block. Only after leaving the block do I join the thread, so it finishes and doesn't leak into other tests. Faking a stack instead would not exercise the dumper's own discovery of threads.

Robolectric's Process.myPid answers 0. Anything the dumper looks up per process, likely under /proc, would then point nowhere. I set ShadowProcess's pid to the JVM's real pid from ProcessHandle. The thread name "rtc-core-stuck-thread" is longer than 15 characters. The tombstone's name field probably comes from the kernel's truncated thread name, so I expect ", name: rtc-core-stuck-  >>> " rather than the full name. Asserting the exact truncated form also pins the header layout.

For the output, I read the directory that LarkFileStorage gives for EXTERNAL_FILES under StorageKey("vc", "rtc_deadlock"). I expect exactly one dump folder there, using single() on FileExtensions.listFiles, with a tombstone.txt inside. I assert two things: the stuck thread's header line, and a backtrace whose first frame ("#00 pc 00000000") is in com.ss.android.vc.irtc.RtcGlueTest, meaning the blocked lambda's frame. The single() call assumes nothing else in this test class writes to that folder. That holds while this is the only test that dumps.